Several Javadoc comments on the settings tests begin with short codes such as "J11:", "J62:", "J66:", "J67:", "J69:" and "J70:". The system-message test class has the same kind of codes in its summary. Nothing in the code says what these codes mean. A reader sees them as noise and has to guess what they point to. Each test comment should simply describe, in plain words, the behaviour the test checks, starting with a capital letter. The codes should be gone everywhere they appear, so the test descriptions read cleanly on their own.

In the settings test class, every test carries a one-line Javadoc with a "J" number, a colon, and then a description. Examples are "J11: home's setting and avatar buttons open settings and the profile" and "J70: logging out ends the session on the server, clears the state and returns to login." The description after the colon already says what the test verifies. The prefix adds a reference that nothing in the project explains, and it goes stale the moment the numbering it came from stops being kept. The system-message test class has a class-level summary in the same style, listing J13, J72, J73 and J10/J71 next to the duties it covers.

I plan to remove only the prefix and capitalise the first word of what is left. So "home's" becomes "Home's", "not logged in" becomes "Not logged in", "the settings screen" becomes "The settings screen", and so on. I considered rewriting the comments more fully. I decided against it because the existing wording is already accurate and concise, and keeping it limits the change to what is really wrong. I also considered moving the codes into test names or annotations. That would keep meaningless identifiers around, which is the very complaint. The wording stays the same apart from the first letter. For example, "The interval dialog stores the index and turns offline messages on, or off with "关闭"" keeps its quoted Chinese label exactly as it is.

The one small edge case is the class summary in the system-message tests. The codes there sit between phrases as well as at the start, and one of them is a pair, "J10/J71". Removing them leaves the list "Home's start-up duties, the system message service, boot, the message list", which still reads as a summary. Other test files probably use the same convention too, so I should search the test tree for comment prefixes matching J followed by digits and clean them in the same pass. That way no stray codes remain.

This is a comment-only change. No test method names, annotations or bodies change, so behaviour and test outcomes should stay the same. No new test is needed. The check is that the test sources still compile, the suite runs as before, and a search for the old "J" codes in comments comes back empty.